While the first page of the order list is loading after a refresh, the presenter reports that it is not loading. A scroll-triggered "load next page" can then start alongside it, which risks duplicate or out-of-order orders. The loading state should be true for any page fetch, including the first.

Right now the refresh path resets page to 1, clears month and orders, sets hasNextPage to true, and sets isLoading to false before it subscribes to getOrderPage(page). The doc comment says isLoading covers only "a further page". So while that first request is in flight, anything that checks isLoading, probably the pagination trigger, sees false and may fire a second fetch against a list that has just been cleared. The fix is to treat the first page like any other. I set isLoading to true when the refresh starts, clear it in both onError and onSuccess before the view updates, and reword the comment to "a page is being fetched".

I keep isLoading out of doOnSubscribe and set it up front, so the flag is already true before the subscription exists. The load-more path probably already handles its own flag, but that still needs a check. One edge case to check: if the refresh disposes an earlier pageDisposable, a cancelled request never reaches onError or onSuccess. The new request sets the flag again, so that is fine. A test should pin three things: isLoading is true while the first page is pending, it is false after success, and it is false after an error.